Several fragment fields have misleading names. The PermissionRequester on TemplateDetailFragment is called weakFragment, the one on HomeFragment is called fragmentHolder, and CategoryFragment exposes its view-model lazy as viewModel$delegate. Readers assume these are fragment references or generated internals. The fields should be named for what they hold.

In TemplateDetailLoadCoroutine, invokeSuspend reads templateDetailFragment.weakFragment and queues ContactsPermission on its pendingGroups. The name suggests a WeakReference to the fragment. It is actually the PermissionRequester that wraps one. HomeFragment's fragmentHolder has the same problem. CategoryFragment's viewModel$delegate holds the ViewModelLazy, but the $delegate suffix makes it look like an accessor-backed detail. I'm renaming the requesters to permissionRequester and the lazy to viewModel. That is plainer than adding getters or comments next to names that still mislead.

Because these are public fields read directly from other classes, every access has to change with the declaration. Here the coroutine switches to permissionRequester. SwitchClickListener's HomeFragment cast and BindingCollector's fragment.viewModel.value follow the same pattern. Nothing else about how the pendingGroups additions work should differ. I'll search for any remaining references to the old names. The check is a compile plus a run of the template-detail and home flows to confirm the contacts and storage permission requests still fire.